The calendar permission request calls the `granted()` callback more than once. It fires once for each permission that is granted. When both calendar permissions are granted, callers should be notified exactly once. If either permission is refused, callers should not hear `granted()` at all.

PermissionUtils asks for WRITE_CALENDAR and READ_CALENDAR through `requestEach`. That stream emits one Permission per requested permission, so the Consumer's `accept` runs twice. Each time `t.granted` is true, `accept` calls `perCall.granted()` straight away. As a result, a full grant fires the callback twice. A mixed answer, such as write denied and read allowed, still fires it once, even though the app lacks a permission it needs.

The smallest fix is a local counter captured by the subscriber. It goes up on each granted emission, and `perCall.granted()` is called only when it reaches 2, matching the two permissions requested. Switching to `request` or `requestEachCombined` would also give one result. Those would change how the rationale and denied branches get per-permission detail, so I'm keeping `requestEach`.

The counter is local to each call, so separate requests don't share state. The hard-coded 2 has to stay in step with the permission list. The tests now expect one `granted()` when both are granted and zero when write is denied and read is granted.